Our LiveData usage refers to unclear framework type names such as V_2, H_2 and W_2, plus opaque calls like l, j and f. Readers can't tell a mutable LiveData from an observer or lifecycle owner. Code across the view models, event classes and consumers should use the real androidx.lifecycle names, so the code reads plainly and stays consistent.

Right now SingleLiveEvent extends V_2, and its e override takes an H_2 owner and a W_2 observer. Going by how the rest of the code uses them, these are MutableLiveData, LifecycleOwner and Observer. The same unclear names show up in many other classes. PsHelpSupportViewModel, PsReminderViewModel, ScreenViewModel, PsFeedbackViewModel and others declare their state fields as V_2. TaskRunnable calls j and f on the live data, and WifiCradleConsumer calls l. I'm renaming the types rather than adding aliases or wrappers. A thin wrapper would only add one more layer to decode.

This is a rename only, so behaviour shouldn't move. The pending AtomicBoolean stays as it is. So do the owner null check and the multiple-observer log, which still only logs and doesn't stop registration. The method name e stays for now. I still need to check that it is the right observe override. The renames have to land in every caller together, or compilation breaks. That includes the j/f/l call sites, which become removeObserver, observeForever and setValue. A test should pin down that SingleLiveEvent still delivers an event to observers after set(), and that the aliased fields still point to the same object.